The reward scene is the odd one out among the scene classes. It still takes a Combatant as its context and builds its closing timeline with its own merge, attach and join helpers, while the other scenes now use the shared timeline builder. The reward scene should use the same context type and the same composition rules, so its sequencing behaves predictably and can be tested alongside the others.

RewardScene stores and binds a Combatant and passes it to super. Its closing timeline wraps one NodeBlend.blend in three ChainJoin.join calls, then ActorFactory.attach, then ChainMerge.merge. Sibling scenes such as BattleEffectScene and SecondaryScene now take Unit3 and build with ActorBuilder, NodeBlend.blend and NodeUtil.combineNodes. Keeping a private set of composition helpers here means this scene's grouping and timing rules can drift from everyone else's. So I change the field and constructor to Unit3. I express the timeline as four nested blends inside two combineNodes. In the shared semantics a blended step runs at its offset from the group start while the sequence waits. Combining closes the current group, and later steps go into a new one. I am converting the structure rather than porting the old helpers, because the other scenes have already settled on these two primitives. Whether the old helpers are still used elsewhere needs a look before anything is deleted.

The effect arguments, such as colorFlash, the layer tints, sounds, camera pan and screen fade, should stay the same. The layer 16 tint comment warns that its 0 to 0.5 rise and later 0.5 to 0 return must stay in step. I need to check that the regrouping keeps both ends paired. Callers that construct RewardScene subclasses with a Combatant probably need updating too. Tests should pin down blend offset timing relative to the group start and combineNodes closing the group, as SceneTimelineTest does.